The all-media gallery fragment does not build against the current project. It imports a scroll preloader from a `preload` package, and the name `GridItemDecoration` there now belongs to the adapter's view holder, not to a preloader. It also calls an image-loader entry point and item accessors whose names no longer match, and its click callbacks disagree with the item-click listener's signatures. The screen should compile again and behave as before: tapping a grid cell returns that item's uri and bucket name, and thumbnails preload while scrolling.

Today the fragment wires a touch listener to the RecyclerView. On a tap it looks up the item in MediaGridAdapter and calls finishWithResult(1, it.getUri(), it.getBucketName()). The adapter and its preloader are built only when rv has no adapter yet, using ImageLoader.with(requireActivity()) and a preloader class imported as preload.GridItemDecoration with a lookahead of 4. That import is the core problem: GridItemDecoration is now a ViewHolder in the adapter package, so it cannot be a scroll listener.

The preloader role is meant to be filled by Glide's RecyclerViewPreloader. MediaFolderFragment is moving to the same class, so I use it here too rather than keep a private wrapper. The adapter already goes in as both the preload model provider and the size provider, and I keep the lookahead of 4. The loader entry point becomes ImageLoader.withFragmentActivity. I should still check that its return type is accepted by both MediaGridAdapter and the preloader. Item fields are now read as Kotlin properties, uri and bucketName. I import RecyclerItemClickListener from the adapter package. Its callbacks take a nullable View, so onItemClick and onItemLongClick must be overridden with View?. The listener now reports positions through getChildAdapterPosition, which can return NO_POSITION. adapter.getItem then probably yields null, and the null-safe let skips the result, but getItem's bounds handling still needs a look.

A test should check three things. A tap on a grid cell finishes with code 1 and the tapped item's uri and bucket name. Scrolling triggers preloads. A later reload only swaps items instead of adding a second preloader.